The bitmap pass-through decoder does not build against Glide. It implements ResourceDecoder through a method named transform, which does not satisfy Glide's decode contract. It also sizes bitmaps with a local CollectionFactory helper instead of Glide's own utility. It should plug into Glide's decoding pipeline and report bitmap byte sizes the way Glide expects.

Right now BitmapResourceTransformer wraps the incoming Bitmap in a BitmapResource without copying it, and ignores outWidth, outHeight and options. The wrapper's getSize delegates to CollectionFactory.sizeOf. The entry point is called transform, but the ResourceDecoder interface this tree uses declares decode(T, int, int, Options) and handles(T, Options). So transform does not implement the contract, and its @Override does not hold. Options is also used unqualified with no import. I rename transform to decode, keeping the same signature and body, and import com.bumptech.glide.load.Options. I replace the size helper with Util.getBitmapByteSize, which BitmapDrawableResource is switching to as well, so sizes stay consistent across resources. I update the class comment so it names the new source of the size.

I keep the pass-through behaviour; changing it is not the job here. Whether handles is already implemented in this class still needs a look. Callers that invoked transform directly will need updating. A test should confirm that decode returns a resource whose get() is the same Bitmap instance, and that getSize equals Util.getBitmapByteSize for that bitmap.